StepAdapter no longer compiles against the consolidated shared libraries. The image loader, the adapter base class, the file-name hashing helper and the density helper have all moved or been renamed. The recipe step list should build again and still show each step's image and text as before.

StepAdapter currently hashes each step's image URL with FileNameHasher from the app.kit food utils package. It loads that hashed name through an ImageLoader.Builder into the step ImageView, sized with DensityUtils.dpToPx(mContext, 7f). It reads the step via getData(). Those symbols have been moved or renamed in the shared code. The hasher now lives in the lib.shared media file package. The base adapter exposes getItems(). The loader's builder type is ImageLoader.RequestBuilder. The dp conversion is ScreenUtils.dp2px in app.res common utils. The sibling adapters (FoodAdapter, VideoAdapter, CommentHeader) and DetailActivity are being moved to the same names, so StepAdapter has to follow for the module to build.

I'm keeping this as a straight rename rather than wrapping the old names in local shims. That way every caller uses one import path for FileNameHasher. Behaviour should stay identical: the same 7f dp size and the same load, target and into sequence. I'll probably check that dp2px takes the same arguments and rounds the same way as dpToPx. A build of the module plus a quick look at the step list rendering is the check.